Opening an inbox notification that carries no expiry, or whose intent lacks the expiry extra, crashes, because an empty expiry string cannot be parsed as a number. An empty expiry should mean "no expiry", just like "0", so the notification opens normally.

In the view model, loadFragment returns early when messageType or guid is empty, then computes now in seconds and calls Long.parseLong(expiry) to check against 0. When the extra is missing, the expiry defaults to an empty string, and a push with no expiry probably arrives the same way. That empty string makes parseLong throw NumberFormatException, and the existing comment even admits it. The fix is to treat empty as no expiry by testing expiry.isEmpty() before parsing. That keeps the "0" path and the expired-message alert unchanged.

I could default the extra to "0" at the point where it is read. But pushes without an expiry would still need handling, so the guard belongs at the parse site. Other malformed text still throws, which is the documented contract. The createIntent javadoc in the activity needs to say that "" also means no expiry. Tests should cover "", "0", a past value, which shows the expired alert, and a future value.